The tap analytics events live in an enum named AnalyticsEvent2, which says nothing about what it holds and is easy to confuse with AnalyticsEvent, the Mixpanel event set. Tap events should sit under a clearly descriptive name so call sites read plainly. Tracking behaviour must not change.

In the advertisement view holder, a tap reports twice. It sends AnalyticsEvent2.HOME_ADVERTISEMENT_TAPPED with a "Redirect Url" property through eventAnalytics, then sends AnalyticsEvent.ADVERTISEMENT_TAPPED through mixpanelAPIWrapper. With two nearly identical type names in one file, it is easy to pick the wrong tracker's enum. Every constant in the second set that the call sites here use ends in _TAPPED, so I'm calling it TapEvent. AnalyticsEvent stays as it is, because it belongs to the Mixpanel side and has other users I haven't changed.

This is a pure rename. Each file swaps its import and the qualifier on each call site, and the constant names and properties stay the same. The same swap is needed in the other component view holders, the upcoming-classes row, and the location and country state machines, and probably in more places. The enum declaration needs renaming too. I'll search the project for any leftover AnalyticsEvent2 so it compiles. A test should confirm that HOME_ADVERTISEMENT_TAPPED is still tracked with its redirect URL property, and that the Mixpanel call still fires.